The bank's deposit list sends a text description for each deposit, but the app throws it away. Nothing downstream, such as the deposit details screen, can show the bank's own description of a deposit. The app should carry it through from the API response to the domain deposit.

Right now the DepositDTO serializer reads 22 named values, and the domain Deposit has 22 fields in the same constructor order. DepositMappers.toDomainModel copies them across one by one, so the bank's description never gets past the network layer. I'm adding a nullable String description as the 23rd value at the end of both DTO and Deposit, with a getter on each. Appending it rather than inserting it keeps every existing position the same. That matters for the copy mask documented on Deposit, where bit n refers to the n-th constructor field. Description becomes bit 4194304, and the all-but-depositStatus example becomes 8388605.

The cache entity does not hold the description, and I'm not adding it there. Deposits rebuilt from the cache probably get null, so the field has to stay nullable. The mapper, equals/hashCode and the copy helper need the new field too, and I'll look at the entity-to-domain mapping as well. Every test that builds a Deposit or DepositDTO by position, including this presenter test, must pass a trailing null. A mapper test should pin that a non-null description from the DTO reaches the domain Deposit.